The group join cards and many other components still type their event handlers as ComponentEventHandler, while the rest of the codebase is moving to EventHandler. This leaves two names for the same handler role, so signatures disagree and handlers can't be passed between components cleanly. All event handler fields, parameters and dispatch methods should use EventHandler, with no change in behaviour.

GroupsJoinCompactPageComponent keeps its eventHandler prop as a ComponentEventHandler, takes one in onEvent, and copies the field into a local of that type in the close-button case (-1813348822). Nothing in that case does more with the handler than read id, dispatcher and params[0], and it null-checks the copied eventHandler field. So retyping the field, the onEvent parameter and the local to EventHandler should keep the switch unchanged, as long as EventHandler has the same id, dispatcher and params members. I still need to check that, along with what the GroupsJoinActionDispatcher and any click-handler constructors the handler goes to expect. A bridging cast or adapter in only this file would leave the two types mixed, so I'm doing the same rename across the sibling components: the context card, CtaComponent, the activity log components, FeedRankingToolComponent's buildIconRow, and so on.

Edge cases: the Comparable(type = 12) annotation on the field stays, and probably still fits the new type, which I should confirm. The null check on joinEventHandler keeps its meaning. Any builder that sets eventHandler must now pass an EventHandler. A test should check that a close click with no handler still does nothing, and that the card id and the forwarding id -1048037474 still route as before.